The row-creation dialog still takes and stores the legacy OID class from the old SNMP pdu package. The rest of the MIB browser is moving to the protocol.snmp types, and callers now hold the new OID type. The dialog should accept that type so the browser builds and opening the dialog keeps working.

RowCreateDialog keeps a _rowStatusOID field typed as com.fenbetix.snmp.pdu.Oid, and its constructor takes that type as its second argument. The surrounding code is migrating to com.fenbetix.protocol.snmp.SnmpOID. SnmpSessionFactory's getTableOID and getTableObject, SnmpRequestThread and TrapProcessor all move to it. Code that opens this dialog will probably hold a SnmpOID, so the old signature would stop it compiling. I could add an overload or convert between the two types at the call site. But the field is only stored and, per its comment, never read in the code here, so a straight type swap is simplest and adds no conversion. The import changes too. The stored field, the indexes array and the other constructor arguments keep their current roles.

I still need to check every caller of the RowCreateDialog constructor and pass it a SnmpOID. Whether SnmpOID keeps the same toString and equality behaviour as Oid does not matter here, because the field is not read. A test should open the dialog with a SnmpOID and a table node whose first child is an entry, and check that the index fields are built as before.